The grade-selection screens build each class row through a private helper whose name is misspelled as "crateClassView" instead of "createClassView". The typo turns up in the method declaration, at each call site, and in a code comment that explains ordering. It makes the code harder to search and read, and a newcomer could take it for a different concept. I want the helper spelled correctly everywhere it is declared, called, or mentioned, with no change in behaviour.

Today ChangeGradeActivity has a private crateClassView(Context, String, String, int). It inflates item_register_grade and keeps the position in the view's tag so the row can be deleted later. It is called in two places: the loop that rebuilds rows from resultList, and the onOptionsSelect handler after resultList is filled at classIndex. A comment in that handler also uses the misspelled name to explain why resultList has to be populated first. CompleteGradeActivity has its own private helper with the same misspelling, called from the same two kinds of places. That is probably where the spelling spread from.

Because the method is private, a rename stays inside each class. I will rename the declaration and both call sites in ChangeGradeActivity, update the ordering comment so it names the real method, and make the matching rename in CompleteGradeActivity so the two screens stay consistent. I am not merging the two helpers into a shared utility. Their parameter declarations differ (the final index parameter in one, the unused grade argument in the other), and the goal here is a pure rename with no behavioural risk. Other quirks in the nearby code, such as the classNmber spelling and the substring(0, 3) assumption, are outside this task.

Nothing should change at runtime, so the check is simply that both activities compile and that a search for the old name comes back empty, including in comments and in any layout or resource reference. A quick manual pass confirming rows still appear and delete on both screens would back this up.